When the web session is turned off (USE_HTTPSESSION false) but search-session caching is on, following a navigation guide throws an R01MSearchWebException instead of quietly not storing the session. Running without an HTTP session should work cleanly, with no exception.

Right now, after followGuide, the manager calls setSearchSessionInWebSession whenever isCacheSearchSession() is true, and it ignores USE_HTTPSESSION. Inside that method, webSession is only obtained via _request.getSession(true) when both flags are on. Otherwise it is null, and the existing comment says the method then throws. So a deployment that disables the HTTP session but leaves caching on fails on every guide navigation, even though there is nowhere to put the session.

I'll fix both levels. The caller will also check USE_HTTPSESSION before calling, and setSearchSessionInWebSession will return early when USE_HTTPSESSION is off. That way subclasses or other callers get the same behaviour. I'll keep the throw when caching is off and the web session is on, since that is still an incorrect call, and update the comment to say so. Tests should check two things. With USE_HTTPSESSION off, guide navigation returns a session and nothing is stored or thrown. With the session on and caching off, a direct call still throws.